The shared selection fields in Utils have misleading names. frameWidth actually holds the tapped banner's drawable id, and selectedUrl holds the video title that is used in analytics and in the saved file name. Rename them to say what they hold, so readers stop misusing them.

When a banner is tapped, the category list handler parses the video id into Utils.frameIndex. It stores the item's id in Utils.frameWidth and the title in Utils.selectedUrl, then parses the link into Utils.mediaType. It logs the title, and it starts MakeVideo only when the id is non-zero. MakeVideo treats that same field as a drawable resource id, with zero meaning the default image. The names suggest a pixel width and a URL, and that invites wrong use. I am renaming the fields to selectedBanner and selectedTitle rather than adding new fields next to the old ones. Two copies of the same state would drift apart.

Behaviour must stay identical. The zero check, the NumberFormatException risk in the parsing, and the order of the writes before the intent are all unchanged. Every reader of these fields needs the new name: CategoryListFragment, MakeVideo, SingleFaceActivity, DoubleFaceActivity, VideoEditor, and the Robolectric tests. Tests should still assert that tapping a banner stores its id, title, frame index and media type, and then opens MakeVideo.